After scanning a web-login QR code and tapping confirm on the code confirmation screen, nothing happens: no request goes out, there is no feedback, and the screen stays open. The web session is never authorized. Confirming should authorize the scanned code for the logged-in user and show the server's message. The screen should close when it works and stay open so the user can retry when it fails.

In `ECodeConfirmActivity`, `postCodeLogin()` is an empty body. The confirm flow probably reaches it, but it neither calls the server nor tells the user anything. The scanned `code` field and `METHOD_NAME_POSTCODELOGIN` already exist, so what is missing is the request itself. I will follow the pattern other screens use: build a `LinkedHashMap` of params and send it through `HttpUtil.getInstance().postRequestData` with a `NetCallBack`. I considered a dedicated Retrofit `Api` method, but that would not match how nearby screens make their calls. The params are the scanned `code` and the current user from `AuthPreferences.getUsername()`, because the server needs to know which account is authorizing the web session. The path is `"api.php?s=/login/"` plus the method name.

In `onSuccess` I parse the result with `DataUtils.getGson()` into a `BaseResponse<Object>` through a `TypeToken`, toast `getMessage()` with `ViewUtil.showCenterToast`, and then `finish()`. In `onFailure` I only toast the error message and leave the activity open, so the user can tap confirm again without scanning a second time. A test should check three things: the request carries exactly `code` and `username`, a success closes the screen after the toast, and a failure shows the message and keeps the screen open. I still need to confirm that the needed imports resolve and that `mContext` is set before the click.